Several local variables and parameters in the toast helper have misleading or misspelled names. The reflected handle for getWindowParams is called getPM, and the view passed to fillData is called customerView. These names make the reflection and view-filling code harder to read. They should say what they hold, and behaviour should stay exactly the same.

In the window-params lookup, the Method handle from Toast.class.getDeclaredMethod("getWindowParams") is stored as getPM. That name suggests a package manager, not the method it holds. I'll rename it to match the method itself, getWindowParams. The reflective call, its null check, the invoke on the toast and the multi-catch of NoSuchMethodException, IllegalAccessException and InvocationTargetException all stay as they are.

In fillData, the parameter customerView is really the custom toast view, so it becomes customView, along with its one use in findViewById. Both names are private to their methods, so no callers or overrides need to change. This is part of a wider naming cleanup in other files, and not all of those renames are local: two public static final constants in EquipmentInfoUtil are renamed too. I'm adding no tests for this, because there is no behaviour change. Compiling and checking that the custom toast still fills its TextViews is enough.